When paging back to an item, the adapter always builds a fresh fragment, but the old instance with the same tag stays parked in the fragment manager. Over many swipes, stale fragments pile up under duplicate tags. Each item's old fragment should be cleared out properly.

Right now instantiateItem looks up any fragment already registered under the item's tag. If one exists, it calls detach on it, then calls getItem for a new instance and probably adds it under that same tag. destroyItem also only detaches. A detached fragment keeps its place in the manager under its tag, so every revisit leaves one more orphan there. Those orphans are never shown and never destroyed, and a later findFragmentByTag has several candidates with one tag. I switch the call in instantiateItem to remove, so the old instance is fully dropped and destroyed before the new one goes in.

I keep detach in destroyItem. The fragment leaving the screen still has to be findable by its tag so instantiateItem can clear it later. I also update both comments, since they describe the step in instantiateItem as detaching. A test should swipe away from an item and back several times, then check two things: only one fragment per tag stays in the manager, and the earlier instance reaches its destroyed state.